ThemeUtils does not compile against the public releases of Glide, Ion/AndroidAsync, Material Components and AppCompat. It reaches into library internals: short-named fields and methods on request builders, shape drawables, headers, futures and tint arrays, plus nested library types that callers cannot reach. It also imports StoryHelper from a package it no longer lives in. The new Facebook and Instagram story screens and the download callbacks depend on this class. It should build using only each library's public API. Image saving, video downloads, HTTP body decoding, elevation overlay and circular reveal must behave as they do today.

Today ThemeUtils reaches into library objects through names that are not their public surface. The image save path calls `d()` and `v(...)` on a Glide request, then hands a hand-built `RequestFutureTarget(Integer.MIN_VALUE, Integer.MIN_VALUE)` to `into` with `Executors.b`. The two video downloads cast `Ion.with(activity)` to `IonRequestBuilder`. `setShapeInterpolation` and `updateElevationOffset` read and write `drawable.b_3.o` and `b_3.n` and then call `w()`, and the overlay check reads `b_3.b.a_4`. Header lookups go through `headers.a.getString`. Task failure goes through `task.r(e, null, null)`, and tint lookup goes through `tintTypedArray.b`. The reveal code uses `CircularRevealProperty.a`, `CircularRevealEvaluator.b` and `revealInfo.c`. `isRtl` reads `ViewCompat.a` into a local it never uses.

None of these names are probably stable or accessible in the library versions the project builds against. The new activities and `VideoDownloadCallback` import `app.ui.util.ThemeUtils`, so the class has to compile cleanly. `StoryHelper` is now imported from `app.media.saver.download` elsewhere, and this file should use that package too.

For each library I'll use the documented call that already does what the internal poke did:
- **Glide:** `asBitmap().load(str).listener(...)` followed by `submit()`. `submit()` with no arguments requests `Target.SIZE_ORIGINAL` on both sides, which is what the two `Integer.MIN_VALUE` values meant, so the image still loads at source size.
- **Ion:** `Ion.with(activity).load("GET", str)` returns `Builders.Any.B`, so the cast goes away. `write(new File(...))` and the callbacks stay as they are.
- **Task failure:** `setComplete(exception)` replaces `r(...)`.
- **Material:** `setElevation(f)`, `isElevationOverlayEnabled()` and `setParentAbsoluteElevation(f)` replace the field writes. I expect them to keep the "only act when the value changes" guard internally, but that is worth a glance.
- **Reveal and tint:** the reveal code switches to the `CIRCULAR_REVEAL` constants and `radius`. Tint lookup calls `hasValue` and `getResourceId` on `TintTypedArray` itself.
- **Headers:** `get(...)` replaces `a.getString(...)`, and the names stay lowercased with `Locale.US` as now.
- **RTL check:** the dead `ViewCompat.a` read is dropped.

Two library types have no public replacement I'd want to lean on. The first is `HttpUtil.EndEmitter`, which is likely not reachable from outside its package. I'll add a tiny private nested emitter that extends `FilteredDataEmitter`. Its `create(server, e)` posts `report(e)` onto the server, so a null `e` reports a plain end. The second is `HeaderParser.CacheControlHandler`. Rather than keep `parseHeaderParams` tied to AndroidAsync's cache package, I'll declare a small handler interface in ThemeUtils that takes a directive and a nullable parameter.

Ordering in the body decoder is the subtle edge. The callers call `ender.setDataEmitter(emitter)` after `create`, and end callbacks are probably set later still. Posting the report onto the server's thread, rather than calling it inline, keeps that ordering intact. The `-1` path must still fall through to the chunked check and then the `z` branch. Other negative lengths still produce the `BodyDecoderException` with its "not using chunked encoding, and no content-length found." message, and zero still yields a plain end. The gzip/deflate check stays case-sensitive and is still skipped by the early returns. The failure path keeps the "empty list" exception when no earlier failure was given.

Any caller that passes a handler to `parseHeaderParams` has to switch to the new interface, and that needs a look across the project. For tests, I'd check these cases:
- Content-Length 0 yields an emitter that ends with a null exception.
- A negative non-`-1` length ends with the `BodyDecoderException`.
- A chunked Transfer-Encoding wraps in `ChunkedInputFilter`.
- A gzip Content-Encoding wraps in `GZIPInputFilter`.
- `setShapeInterpolation` leaves non-`MaterialShapeDrawable` backgrounds untouched.
- `getTintList` still falls back when no resource id is present.